The gpsEntity persistence classes refer to Room through cryptic single-letter types and methods (e0, v, d()), which makes them hard to read, review or maintain. They should use Room's real, readable API names, with the same behaviour, so the data layer can be understood and changed with confidence.

The delete adapter extends e0, takes a v database, and overrides d() to return "DELETE FROM gpsEntity", a statement that clears the whole table with no condition. Nothing in the class says what e0, v or d() mean. The DAO, the insertion adapter and the database implementation use the same opaque names. I map them to Room's public types: e0 becomes SharedSQLiteStatement, v becomes RoomDatabase, and d() becomes createQuery(). The query text and the constructor that passes the database to super stay the same, including the unused entityDao parameter. I keep that parameter so the DAO's call new GpsEntityDeleteAdapter(this, database) still fits.

This rename only works if every file that uses these names moves to the same Room names together. Otherwise the override won't match the superclass and the build fails. I rename GpsEntityDaoImpl, GpsEntityInsertionAdapter and MyDatabase_Impl alongside it. Any other file still importing the short names needs a look. A test should check that running the delete adapter empties gpsEntity, and that inserts still work afterward.